The tab-icon test in StartTest and the tab configuration in MainTabConfig use hard-coded resource IDs such as 2131231381 for the discount icons. These numbers break whenever resources are regenerated, and they hide which drawable or string is meant. Both should refer to resources by name.

StartTest looks up the DiscountFragment tab indicator and checks the drawable's createdFromResId against the literals 2131231381 and 2131231382. MainTabConfig builds its normal icons, selected icons and tabTitles from the same kind of literals, mixed in with named references like com.pelletec.grouppurchasecoupon.R.drawable.ic_home_normal. The numbers are generated IDs, so any change to the resource set can shift them. The test would then fail or, worse, compare against the wrong drawable without anyone noticing. The cure is to use the symbolic R names.

I'm mapping 2131231381/82 to ic_discount_normal/selected, 2131231379/80 to ic_account_*, 2131231385/86 to ic_list_*, and 2131755239 to R.string.discount. In MainTabConfig every branch needs this mapping: Huawei, Vivo, the default branch, and the path where a_2.c() is false. Other such literals elsewhere still need a search. The test should assert the discount drawable in both the unselected and the selected state, so the state-list mapping is pinned down by name.